In the doctor-sign notification list, rows sometimes show a time that belongs to another notification. This happens when a message has no usable time value, because the recycled row keeps its old text. A row without a valid time should show an empty time field.

This delegate binds rows through a recycled holder. In the ApplyTime branch, tv_time is set only when getParamsFromKey returns non-null. In the text-with-info branch, tv_time is set only when "Time" exists and casts to Number. The cast sits in a try/catch, and the comment says tv_time is left unchanged on failure. So a recycled view keeps the "申请时间:" or "档案提交时间:" text from whatever message it showed last. That is the stale-time bug.

I want every path to leave tv_time in a defined state. For ApplyTime, I add an else that clears the text. For the Time branch, I clear tv_time before the null check. That one early clear covers the null case and the cast-failure case, so there is no need to write to tv_time from the catch. The comment then needs updating to say the field stays empty. Other branches, such as notify_sign_doc_text_only, probably deserve the same check. A test should bind a row with a time and then rebind it to a message with a missing or non-numeric time, and assert tv_time is empty.